The editor activity's field names are hard to read and say nothing about what they hold. The main image view is called `main1`, the progress dialog is `MpDialog`, the effect tables are `prgmImages` and `prgmNameList`, the grunge thumbnails are `gursampleImages`, and the flip animations are `animation1` through `animation4`. Anyone reading the editor or its tests has to trace each one back to find out what it is. These fields should get descriptive names. Behaviour must not change, and the editor's tests should keep compiling and passing against the renamed fields.

The activity holds its main ImageView in a field named `main1`. That view shows the current bitmap, and its padding and background colour make up the border preview. The custom progress dialog lives in `MpDialog`. The effect gallery is backed by two parallel arrays, `prgmImages` and `prgmNameList`, and the grunge thumbnails sit in `gursampleImages`. None of these names says what the field is for. The four flip animations being `animation1` to `animation4` is the worst case, because nothing tells you which one scales toward the middle and which one comes back out, or on which axis.

I'm going with plain renames: `mainView`, `progressDialog`, `effectImages`, `effectNames`, `grungeSampleImages`, and `toMiddleX`/`fromMiddleX`/`toMiddleY`/`fromMiddleY`. I could also wrap these in getters, but the test class already reads the package-private fields directly, and getters would add surface without making anything clearer. Keeping the fields and their visibility the same keeps this a pure naming change. The javadoc comments mention the old names in a couple of places, namely the parallel-array note and the border colour note, so those need updating too or they will point at identifiers that no longer exist.

I'm assigning the animation names from my reading of how the flip works. I still need to check each resource load and each listener so that every name matches the animation it actually holds. A swapped name would be worse than the numbered ones.

The test class depends on the old names in several places. The `tap` helper waits until the progress dialog stops showing. The `shown` helper pulls the bitmap out of the main view's drawable. The apply, border-size, colour-picker and reset tests compare the main view's width, height, padding and background. All of these have to move to `mainView` and `progressDialog`. I also need to search the rest of the project for other users of these names, since the static arrays in particular may be read by gallery adapters or other classes. Other fields such as `BmpIn`, `seekbar` and `EffectGallery` keep their current names here, so the tests that use them stay as they are.

No behaviour should change, so the existing tests are the right check, and they should pass unchanged apart from the new identifiers. They already pin down the important invariants. Apply bakes a bitmap the size of the view. The border padding starts at 10, follows the seekbar, and cross resets it to 0. The yellow background shows at the edges of the baked border but not in the centre. Reset restores both the original bitmap and zero padding. If any of these fail after the rename, a reference was missed or the wrong field was renamed.